Right now every arrow hit in a plot world is cancelled, whoever shot it and whatever it hits. A player's arrow should get the same plot and permission checks as that player's melee hit. Arrows from mobs such as skeletons, and hits on players, should not be blocked.

In the damage handler, once the entity is in a plot world, any damager that is an Arrow gets setCancelled(true) without further thought. The arrow is never a Player, so the later checks (admin permission, plot ownership, config) never run for it. As a result a skeleton shooting a player is cancelled, and a player shooting a zombie on their own plot is cancelled too, which is wrong both ways. Rather than add a separate arrow branch that copies the melee rules, I swap killer for the arrow's shooter when getShooter() is a Player. The existing checks, including the admin bypass, then apply unchanged. Arrows from non-players fall through untouched.

I also want player targets left alone. So the check becomes killer instanceof Player and the target not a Player. This also stops ordinary player-on-player hits from being judged here. Tests should cover these cases in a plot world. A player arrow at a cow should be blocked with the mob message, just like a melee hit. A player arrow at a zombie should pass. A skeleton arrow at a player should no longer be cancelled, and a player hitting a player should be ignored.